When the P2P engine stops a stream with a code, the app takes no notice. A channel that has no source (-104), or an engine that is still connecting (-120), leaves playback waiting instead of failing with a clear message. The engine's buffer fill and download rate are also never surfaced to the live player. Stop codes should fail the session with a meaningful reason, and the player should be able to show live stats.</reasoning_effort>

Right now P2pEngine's event handler only reacts to errors (completing prepareJob and sessionJob exceptionally) and to QuitMessage. StopEvent and InfoEvent fall through untouched. So a session whose channel has no source just waits, probably until the Prepared timeout and its retries, rather than failing at once. I'll match StopEvent payloads by prefix. "-120" becomes a P2pException with its third argument true, which I take to mean retryable, because the engine is still connecting. "-104" becomes one with false, because there is no source. Either one completes sessionJob exceptionally. Any other code stays ignored rather than guessed at. The Portuguese messages are user-facing, since LivePlayerViewModel will show a P2pException's message directly.

For stats I'll parse InfoEvent lines using BUFFER_PATTERN and DOWNLOAD_RATE_PATTERN and publish a PlaybackStats value through a statsFlow that StreamEngine now requires. A line with no buffer figure is skipped. A missing rate counts as 0. I'll clamp the buffer to 0..100 and the rate to at least 0 so odd lines can't produce nonsense. I'll also add a debug log line per event. The resolver and view model need to expose and collect the stats. Tests should pin down three things: an unserved channel fails immediately with -104 and no retry, an info line updates statsFlow, and an unknown stop code changes nothing.